The home list presenter still names its request parameters after an older API: cat_id, pageNo, order, region, token, mediaClass. The backend now expects pageNumber, depth, parentCode, mediamode, pstCode, pstMode, orderField and typeCode. Because every parameter is a String, nothing checks that values reach the right field. Anyone mapping screen values to requests has to guess which old name stands for which backend field, and a misplaced value fails silently. The presenter, its contract and its callers should use the backend field names, so each value's meaning is clear where it is passed and where it is echoed back to the view.

Right now HomeListPresenter has three methods: loadPstbizList, loadPageList and loadMediaTypes. Each takes a run of Strings and passes them in order to a model request. If a cookie is refreshed, onCookieReady calls the same method again with the same arguments. On success, loadPageList hands mediaClass back through view.onPageList, and loadMediaTypes hands cat_id back through view.onPstbizList. The view uses that key to match a response to the request it came from.

The problem is naming, not behaviour. The names cat_id, pageNo, order, region, token and mediaClass no longer match the fields the server reads. loadPageList's token lines up with the backend paging field pageNumber, and order and region have become orderField and typeCode. The other presenters on this API, CoursePresenter2, CommunityPresenter and HistoryPresenter, are moving to the same vocabulary: pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, tid and periodType. I want this presenter to read the same way, so one mental map covers them all.

I am renaming the parameters on the presenter, the CategoryContract declarations and the model request methods together. I am not wrapping them in a request object. A parameter object would be stronger, but it would reach into every model and contract method across these presenters. The sibling presenters are already being renamed in place, so a rename keeps this change in step with them. loadPageList becomes pageNumber, pstCode, pageSize, pstMode, orderField, typeCode. loadPstbizList becomes pageNumber, depth, parentCode, mediamode, pageSize. loadMediaTypes becomes pstCode, pageSize, pstMode, orderField, typeCode. The retry calls in onCookieReady must repeat exactly the new lists.

The main risk is that everything is a String, so the compiler cannot catch a caller that still passes values in the old meaning. The echoed key stays second in loadPageList and first in loadMediaTypes, so the view keeps matching on the same slot, now called pstCode. The other slots change meaning, and each call site of these three methods still needs a look to confirm its values line up with the new names. Separately, loadPstbizList currently calls requestMediaTypes and loadMediaTypes calls requestPstbizList, as the comments say. I am not changing which model request each method uses here, but that pairing deserves its own look.

Beyond the contract and the model, every fragment or activity that calls these methods has to be checked. Any mapping from these parameters to query keys in the model or the API interface also has to be checked, so the renamed values land on the matching fields.

A test should mock the model and check three things. Each presenter method must forward its arguments to the model in the declared order. The onCookieReady retry must issue an identical second request. view.onPageList and view.onPstbizList must receive pstCode, the value passed in that slot. That pins down the matching key the view depends on, and would catch a swapped argument introduced while renaming.